On the company info edit screen, opening the end-date picker crashes the app when no start operation date has been chosen yet. The start date field then holds placeholder text or some other non-date text. The picker should open anyway and use today as its reference date, so users can fill the fields in any order.

When the end-date picker is being set up, the code builds a calendar and sets startTime to the current time. It then sets endTime by parsing the text of tvStartOperationDate with a "yyyy-MM-dd" SimpleDateFormat. That calendar is then moved to endTime and pushed 100 years ahead, probably to set the picker's range. If the user hasn't picked a start date, the text view holds a placeholder, so parse throws ParseException and the activity crashes. The same happens for any text whose beginning can't be parsed with the pattern.

I'll wrap the parse in a try expression and fall back to calendar.time.time, which at that point is the current time. This keeps the later calendar arithmetic unchanged. I could check the text against the placeholder string instead, but that would miss other unparseable text. I catch Exception broadly to cover odd cases as well. A test should check that placeholder or empty text gives a range based on today, and that a valid date still drives the range.